Feedback posting can't be exercised from tests. The sender is private, and it always posts to one fixed telemetry endpoint. We want code in the same package to call it and to point it at a different endpoint, such as a local test server. Normal behaviour should stay the same.

Today `sendFeedback` is private. It builds a JSON body and always opens its connection to a hard-coded telemetry address, whatever `url` argument is passed. It returns the HTTP code, 700 when there is nothing to send, or 701 when the request fails. Nothing outside the class can drive it, and any test would hit the real endpoint. I'll make the method package-private and read the target from the `abp.telemetry.url` system property. When the property is unset, it falls back to the current address.

The method's own `url` parameter looks like the obvious fix. But current callers probably pass something the code never honoured, so switching to it could quietly change where production feedback goes. The property keeps the default path unchanged. A test should set the property to a local server and check the posted JSON fields and the returned code. It should also point at an unreachable address and expect 701.